This network utilities object still routes several jobs through helpers whose names say nothing about what they do, or that duplicate a library or platform call: drawable loading, the fingerprint-hardware check, the usage manager lookup, day truncation, folder deletion, dp conversion and the Rx scheduler and error helpers. That makes the code hard to follow and keeps it tied to wrappers we want to retire. Please make each of these calls use the real AppCompat, Android, Kotlin and RxJava APIs or our clearly named app helpers, with behaviour unchanged, so the code reads plainly and stays consistent with the other callers.

Right now the object leans on a set of helpers with unclear names. getDrawableCompat calls M0_2.d().f(context, resId). The fingerprint check calls C_2.a on the package manager. The recent-usage code gets its manager through y_2.i(context). setTextWithLineBreaks takes its 8dp gap from DisplayUtils. fromCallable is typed against TaskScheduler and uses ObjectChecks and ErrorPropagation. None of these names tells a reader what the call does. Other callers of the same usage manager are moving to UsageManager.getInstance and insertUsage, so this file should match them.

Each replacement is the plain, named equivalent. Drawables come from AppCompatResources.getDrawable. The fingerprint check becomes packageManager.hasSystemFeature with PackageManager.FEATURE_FINGERPRINT, still guarded by the API 23 check and the null checks, so it still returns false in those cases. The manager comes from UsageManager.getInstance, the dp conversion from AppUtils.dpToPx, and fromCallable uses io.reactivex Scheduler, ObjectHelper.requireNonNull and Exceptions.propagate. I could keep thin wrappers and just rename them, but that leaves an extra layer for no gain when the library calls already say exactly what happens. The imports change to match, and the now-unused FileUtils2, DisplayUtils, M0_2 and C_2 imports go.

The undeliverable-error path builds its message by hand, including a reading link. I'll use the UndeliverableException(cause) constructor instead, since that constructor builds the same kind of message itself: the flow was already disposed, followed by the cause. A short comment will record that, so nobody thinks the text was dropped. The wrapping condition stays as it is.

Some swaps need checking rather than trusting the name. The high-risk window goes from UsageManager.startOfDay to truncateToDayUtc. I need to confirm the two compute the same boundary, because a different time zone would shift the range that the comment describes (start of the day recentDay days ago up to 1 ms before today's start). The same goes for UsageStatsHelper.queryUsageStats versus queryRecentUsageStats and the time span each covers. Folder clearing moves to Kotlin's File.deleteRecursively. That call returns a boolean rather than throwing, so a partial failure becomes silent, although mkdirs still runs afterwards. The surrounding IOException catch becomes mostly dead, but I'll leave it because it does no harm.

Outside this file, any caller that expects fromCallable to return TaskScheduler must now accept io.reactivex Scheduler, so I need to look at its callers. The other usage-recording sites and the billing handler are being moved onto the same named APIs, and any remaining references to the retired helpers need a search across the project.

Tests should pin down several things. getDrawableCompat returns a drawable for a vector resource. The fingerprint check returns false below API 23 or with a null package manager, and otherwise follows the feature flag. The high-risk window starts and ends exactly where the comment says; for recentDay = 2 it covers the two previous full days. fromCallable rethrows a null result as a NullPointerException carrying the "Scheduler Callable result can't be null" message, and propagates a checked exception wrapped in a RuntimeException. An undeliverable error keeps the original exception as its cause. After the msdkaos clear, the pattern folder exists and is empty.